Filtering visitor passes by unit does not work. A unit can be passed to both the local cache query and the server query, but it seems to be ignored, so callers get every pass for the profile or residence instead of just that unit's passes. Please make the unit filter apply in both places, the same way the profile and residence filters do. While in this area, two other problems need fixing. The cached pass list can be changed from more than one thread at once. The recent-visitors file streams are left open when a read or write fails.

The local getter narrows `visitorPasses` step by step by user profile, residence and search text. The server path in `loadVisitorPasses` builds a list of SQL-like filter strings such as `(residence_uuid='…')`. In both places `unit` is in scope but never checked, so a unit-scoped request quietly returns passes for the whole residence. The fix follows the existing pattern in each place. The local list gets filtered on `it.unitUuid == unit.uuid`, and the server query gets a `(unit_uuid='…')` clause. The two paths then agree, which matters because the local getter is probably used to show cached results before the server responds.

The cache has a threading problem. `insert` reads `visitorPasses`, works out which existing items are not in the incoming batch, and rebuilds the list. Separately, the callback in the pass-update flow calls `visitorPasses.remove(visitorPass)` once `updateVisitorPass` finishes without error. That callback can run while an insert is in progress, so the list can be changed during iteration. I am making `insert` `@Synchronized`. On a Kotlin `object` that locks the singleton instance, so I wrap the remove in `synchronized(VisitorPassDataController)` to use the same monitor. That is cheaper than switching to a concurrent collection and leaves the list's type alone for callers. The read paths, such as `getVisitorPassByUuid` and the filtering getter, still iterate without the lock. Whether they need it too depends on how `visitorPasses` is replaced, and I still need to check that.

For the recent-visitors file, the write path calls `close()` only after `write` succeeds, and the read path closes the buffered stream only after `readBytes` succeeds. Any exception in between leaks the descriptor. Wrapping both in `use` closes them on every exit. Closing the `BufferedInputStream` also closes the underlying `FileInputStream`. The existing catch blocks and listener callbacks stay as they are. The redundant `flush()` before `write` is harmless, so I keep it.

Tests should check three things. First, the local getter with a unit returns only passes whose `unitUuid` matches, and it combines correctly with residence and search text. Second, the server filter string includes the unit clause only when a unit is given. Third, a concurrent insert and remove does not throw and leaves the cache consistent. A check that a failing write still releases the stream would also help, if the test setup allows injecting a faulty context.